Three Robolectric test classes (cook jobs, visitor registration, clock patches) each carry their own copy of the steps for picking a photo: wait for the picker's grid, tap the first picture, confirm with "完成". Each also carries its own recursive grid-finding helper. The copies have already drifted in form. Picking a photo should be one shared step, so a change to the picker is fixed in one place.

Today CookJobsTest, VisitJobsTest and ClockJobsTest each define a private static gridOf(View). It walks the decor view of Host.top()'s window and returns the first GridView that has children. Each test then repeats the same three steps: Host.until the grid appears, Host.tap its child 0, and Host.text("完成"). ClockJobsTest already wraps these steps in a private pickPhoto(), and its gridOf uses a nested if instead of the loop condition the other two use. If the picker's layout or button text changes, three classes break separately.

I'll move the three steps and the grid search into Host as a pickPhoto() method, and have every caller use it. A shared base class would also work, but Host is already the common helper every test calls. The search must keep the "childCount > 0" condition, so the wait doesn't stop at an empty grid before the thumbnails load. After the move, ClockJobsTest still needs wheelOf and its View and ViewGroup imports, so only GridView goes there. Cook drops View, ViewGroup and GridView. VisitJobsTest keeps View for its signature-pad touch helper. Tests should still show the cut icon or the upload dialog closing after the pick.